The wizard dialog panel still casts `currentPage` to `WizardPage` in several places before reading its `next` link: when choosing the default focus and default button, when advancing to the next page, and when enabling the Next button. The field is already typed so that `next` can be read directly, so these casts only add noise and trip redundant-cast warnings. The same kind of leftover casts appear elsewhere in the UI code. Remove them without changing behaviour.

In this panel, `currentPage.back` is already read directly when enabling the Back button. `currentPage.requestDefaultFocus()` and `currentPage.isHelp()` are also called without any cast. So the static type of `currentPage` probably already exposes `next`, and the `((WizardPage)currentPage).next` form in `setDefaultFocus`, in the next-page step and in the button-enabling code is a redundant cast. Dropping the cast does not change what the code does. The null checks on `next` stay exactly as they are, including the `next == null && finishButton.isEnabled()` branch that picks the Finish button. The advance path still assumes `next` is non-null before it calls `willBecomeCurrentPage()`. I am not adding any new guards, because this is meant to be a cleanup only.

The other option would be to narrow a local variable or add an accessor. That adds surface for no gain, so plain field access is the simplest fix. Related cleanups go with it. The page class's `wizard.getCurrentPage().next` check should lose its cast, which probably relies on `getCurrentPage()` already returning `WizardPage`; I should confirm that interface signature. The other cleanups are the `AbstractButton` cast in `FButtonGroup`, the `Window` cast in `FOptionPane`, and the `int` casts on `FontMetrics` results in `FButton`. The test is simply that everything compiles and the wizard's navigation and button states behave as before.